The ANR anexo dialog only treats a trámite as a compraventa when its detail column is exactly "COMPRAVENTA". A real act such as "COMPRAVENTA DE INMUEBLE", possibly carrying a "(n) " prefix, opens as a posesión efectiva, so it is stored with the wrong transaction type. The dialog should recognise these details the same way the compraventas report list already does.

Right now tipoTransaccion takes column 4 of the current trámite in listado_tramites and compares it to the literal "COMPRAVENTA" with equals. Anything else falls to "POSESIONES EFECTIVAS": a longer act name like "COMPRAVENTA DE INMUEBLE", a "(1) " count prefix, lowercase, or trailing spaces. The report side probably classifies details more loosely. The comment I'm adding points to the 'compraventas' list of proc_Reportes_Contables, so the same trámite ends up a compraventa in one place and a posesión here.

I'll normalise the same way. I strip a leading "(digits) " prefix with replaceFirst, then trim and uppercase, and accept anything that startsWith "COMPRAVENTA". I'm not adding a contains check, because that could pick up details that only mention compraventa further along. The comment needs to change too, since it currently spells out the exact-match rule. One catch: the old equals call tolerated null and this chain does not, so I should check whether column 4 can ever be null. Callers still compare against the plural return values, so they stay as they are. A test should load an invoice with "COMPRAVENTA DE INMUEBLE", open the ANR dialog, and check it shows as a compraventa with its cuantía and is saved as transaction type 2.